The spy matches screen no longer compiles. Its top bar call still uses old parameter names that the shared bar no longer accepts, and its match cards refer to a font-size name that does not exist. The screen should build again and keep its "Matches" title and working back button.

SpyMatchesScreen builds its bar with NavTopBar(webPage = null, sTitle = "Matches", bActive = true, navController::popBackStack, rowFun = null). The other screens now call NavTopBar with a modifier, title, canNavigateBack and a navigateUp callback, so this call no longer resolves. I am rewriting it to pass Modifier, title = "Matches" and canNavigateBack = true, with a plain lambda { navController.popBackStack() } for the back action. I am using a lambda rather than keeping the method reference because popBackStack is overloaded and returns a Boolean. The lambda makes the no-argument call explicit and gives the bar the shape it expects, the same way CodeScreen and NewPasswordSospScreen do it.

In MatchCardSpy, the home and away team texts use myfontSize, which does not resolve. MatchCardR uses MyfontSize for the same two texts, so I am switching to that name to keep the cards consistent. The MyfontSizeSpy value at the top of the file stays as it is. Other stale callers may still need a look. A test should pin down that this screen compiles, that the back icon shows and pops the stack, and that the title reads "Matches".